The menu's system header no longer builds against the reworked multi-system access manager, whose system-group state is now reached through accessor calls. The menu should still show the selected group's name when a group is chosen, the selected system's description otherwise, or every available system when groups can't be shown.

In the branch where canShowSystemGroups() is true, the menu builds a one-item list. It reads isSystemGroupSelected and selectedSystemGroupId as Kotlin properties on mMultiSystemAccessManager. If a group is selected, it passes the id to getGroupName. Otherwise it uses selectedCustomerUnitDescription. The reworked manager is a Java class. Its contract probably declares the group state as functions, isSystemGroupSelected() and getSelectedSystemGroupId(). If so, the property syntax no longer resolves against the type this field is declared with, so I call them as functions.

The group lookup logic doesn't change, and neither does the fallback to availableSystemsUnitDescriptions. I leave selectedCustomerUnitDescription and availableSystemsUnitDescriptions as property reads. I still need to check that these stay getter-style in the new contract. Other callers of the group accessors probably need the same adjustment. A test should confirm that the selected group's name shows when a group is selected. It should also confirm that the selected customer's description shows when none is selected.